When a carrier picks a driver for a Zhoushan report, drivers whose certificate is about to expire are marked in yellow in the driver picker. Once the user types into the search box, the filtered results appear to lose that mark, so an expiring driver looks like any other. The warning should survive searching, so carriers do not assign a driver without noticing the certificate is about to lapse.

The driver picker opens from the report car selection screen, on the tv_report_driver field of a row in the Zhoushan area list, and launches SelectPaiChengAttrActivity for a result. Unfiltered, the row for a driver whose certificateStatus is CERTIFICATEWILLEXPIRE shows its name in #f3c72d. The likely cause is that the search path builds its result rows from data that no longer carries the certificate status, or binds the view without applying the colour. I still need to read the filter and adapter code in the picker to confirm which. The fix belongs there. Patching the report screen would be wrong, because the lost colour is a picker problem and other callers open the same picker.

The test in ReportCarsSelectActivityTest should drive the real route. It sets certificateStatus on backend user 1001, opens area 0, clicks the driver field and starts the picker from the intent actually sent for a result. It waits until the list has rows, then types "张" into paicheng_search_et. It then asserts that row 0's driver_name_tv reads 张三丰 and that its current text colour equals Color.parseColor("#f3c72d"). I pass a null convertView to getView so a recycled view cannot hide the bug. The test needs the Color and TextView imports.